In RecentListCallbacks, the intents that open the number history, the review question screen and the phone's web page all use generic names like newActivity and newWebActivity. Two different branches reuse the name newActivity. These names don't say where each intent leads, which makes the click handler harder to read and maintain. Each intent should get a name that states its purpose, with no change in behavior.

The click handler branches on the view id. For R.id.history it builds an Intent to NumberHistory with a "phone" extra taken from viewHolder.phoneView. For R.id.questionButton it builds a similar Intent to addReview_question. Both use a local called newActivity. For R.id.goToSite it makes an ACTION_VIEW intent called newWebActivity to the phonebook site path, after dropping a leading "+". The values are intents, not activities, so the names are misleading. The same vague name in two branches also makes a search for one target land on the other. I'll rename them historyIntent, questionIntent and siteIntent, each named after its destination. I'm keeping the inline construction rather than adding a shared helper for the two "phone" intents. A helper would be a structural change, and this is meant to be a naming cleanup only.

Nothing observable should change. Extras, targets and the URL stay the same. The "+" stripping stays, and so does the empty-text case, which still gives an empty path. The handler still always reports the click as handled. Other click listeners in the project probably get the same treatment for names like intent2, i and phoneIntent, and those need to be kept consistent. A test should check that each button still starts an intent with the right component or URI and the same "phone" extra.